In the login autofill dialog, the adapter that holds saved logins is named `addressAdaptor`, even though it is a `LoginListAdaptor`. The credit card dialog has the same misleading name. The field names should match what they hold, so readers are not misled into thinking these dialogs deal with addresses. Behaviour must stay exactly as it is.

`SelectAutoSavedDialogLogin` keeps a lateinit `LoginListAdaptor` in a field called `addressAdaptor`. The name is unclear in this context. It probably came over from an address variant of the dialog, and it hides what the recycler is showing. The field is set up in one place, attached to `binding.rvAutofill`, given the mapped login list through `differ.submitList`, and given the item click listener. That click listener completes the result with `prompt.options[it]`. The credit card dialog has the same problem with its `CreditCardAdaptor`.

This is a pure rename. I'll use `loginAdaptor` here and `creditCardAdaptor` in the credit card dialog. I'm keeping the existing "Adaptor" spelling so it stays consistent with the class names instead of starting a second naming style. The field is private, so nothing outside these files can depend on the name. I still need to change every use inside each class, or the build fails. The logic, the index mapping into `prompt.options`, and the cancel guard all stay as they are. No new test is needed. A successful build and the existing dialog behaviour are what confirm the change.